The popup builder's button config accepts an `enabled` option, but setting it does nothing: buttons come out the same regardless of the value. Callers need to be able to show a disabled button in a popup. A button added without mentioning `enabled` should stay enabled and clickable.

The button-configuration parameters in PopupBuilder include `enabled: Boolean = false`. When the button view is built, the code copies typeface, text color, allCaps and minWidth from `buttonConfig`, but nothing ever reads `enabled`. The flag is dead, so a caller who asks for a disabled button silently gets a normal one. The fix is to set `isEnabled = buttonConfig.enabled` next to the other property copies.

Wiring that up alone would break every existing caller, because the default is `false` and all buttons would suddenly turn disabled. So the default has to become `true`, which matches what users see today when they don't pass the argument. Callers that explicitly passed `false` will now get a disabled button. That is the intended meaning of the flag, but those call sites probably still deserve a look. A test should check that a default-built button is enabled and that one built with `enabled = false` reports `isEnabled` false.